The sign-up screen releases its time picker only when it is closed with the back button or after a sign-up succeeds. If it closes any other way, the picker is never released and may leak. The picker should be released whenever the fragment is destroyed, however it closes.

Right now SignUpFragment releases timePicker in three places: onBackPressed, the success callback that posts the Radio2 event, and showLoading. Each one null-checks first, because pickTime is the only thing that creates the picker. Any other way of leaving the screen skips the release. Every exit that ends in finish() still has to remember to call it, which is probably how paths get missed. onDestroy already clears the presenter, so it is the one place every teardown passes through.

I'll move the null-checked release into onDestroy after presenter.clear(). The onBackPressed override then does nothing but call super, so I'll delete it. I'll also drop the copies in the two finish() paths. ProfileFragment and PublishRadioFragment get the same treatment with releasePickers. A test should destroy the fragment without ever opening the picker and check there is no crash, then open the picker and check that a non-back close still releases it.